TSYSMaintenanceResponseType and its sibling generated interfaces fail to initialize. Their handle strings no longer match the regenerated schema type system, so their static type cannot be resolved and no Factory method works. They need to resolve against the current type system again.

Today TSYSMaintenanceResponseType sets its static `type` at interface initialization. It calls `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.s1584767685AB823DEE5C0C2BBE3CA407", then `resolveHandle("tsysmaintenanceresponsetype451ftype")`. The comment above the field says the Factory methods fail if this lookup fails. The type system name stays the same, but the handle suffixes in it have changed. The handle for this type is now "tsysmaintenanceresponsetypefd25type", so the old string no longer resolves.

I am only updating the handle string. The system name and class-loader lookup stay as they are, because only the handle is out of step. The same mismatch hits many sibling interfaces, including Time, TSYSstatus, TSYScustID, AddMemoRequestDocument, PubResponseDocument and MntgYearType. Each needs its own handle updated to the value in the current type system. A test should load each interface and assert that `type` is non-null and that a Factory `newInstance` succeeds.